The cast controller dialog is written against method and type names that are unclear and do not match the published API of the cast companion library: overrides like a(), a(View) and b(), exception types b_2 and d_2, and a bitmap task named a_2. Built against the real library, these overrides do not line up with its hooks, so the dialog's customisations may not compile or may never run. These are hiding the icon row when art is shown, binding team text and logos, suppressing the default icon, and gating the target activity on the ready check. The dialog should hook into the library's real extension points so these behaviours run again.

Today the dialog extends VideoMediaRouteControllerDialog and overrides five hooks under single-letter names. a(boolean, int) toggles iconContainer, a() fetches remote media info and binds text and logos, a(Uri) does nothing, b() checks closeChecker before deferring to super, and a(View) looks up the container views after super runs. It also catches two library exceptions named b_2 and d_2, and it loads artwork through an anonymous a_2 task started with a(uri). Its onPostExecute takes an Object and casts it to Bitmap. None of these names say what they are. The @Override annotations only hold if the base class really exposes those exact signatures.

The cause is that the code relies on names the library does not publish. Its real hooks are hideControls, updateMetadata, setIcon, showTargetActivity and loadViews. Its exceptions are NoConnectionException and TransientNetworkDisconnectionException, and its bitmap loader is FetchBitmapTask. I want each override to match the library's signature exactly. Then the compiler confirms the hook exists, and at runtime the dialog's logic replaces the base behaviour instead of sitting beside it as dead code.

I am keeping every body as it is and changing only the names, on purpose. Visibility still goes to GONE when art is displayed and to VISIBLE otherwise. Metadata errors are still only printed and the views are left untouched. setIcon stays empty so the base class does not swap in its own icon. showTargetActivity still calls cancel() when the check is not ready. The two click listeners on splitIcon and iconView now call showTargetActivity(), and that resolves to this class's override, so the ready gate applies to those clicks too. I could leave the a_2 task with an Object-typed onPostExecute, but FetchBitmapTask is probably typed to produce a Bitmap. An Object parameter would then no longer override the callback, and the bitmap would never be set. So the parameter becomes Bitmap and the start call becomes execute(uri). The existing cast becomes redundant but does no harm.

There are some edge cases. A null bitmap still leaves the placeholder in place, because setBitmap only sets the image when the bitmap is non-null. For the two catch blocks, I still need to check that neither exception type is a subclass of the other, or the second catch becomes unreachable. I also need to check the import order and that no leftover reference to the old names remains in the parts of the file I am not touching. loadViews has to keep calling super first, because the bind methods depend on textContainer, iconContainer and iconContainerIcon, and those are found by id only after the base class has inflated its layout.

The same kind of rename is needed elsewhere so the project builds as a whole. The NLCastManager consumer callbacks need names like onConnectionSuspended and onApplicationConnected. Its calls to getApiClient and addVideoCastConsumer need the same treatment, and inside the consumer the outer onCastDeviceDetected call has to be qualified with NLCastManager.this because the consumer's own onCastDeviceDetected now hides the outer method. The dagger factories need to move to Factory and MembersInjector with typed get(). Other call sites into the library probably need the same treatment and still need a look.

A test should check that the hooks actually fire. After a hideControls call with art displayed, iconContainer should be GONE. showTargetActivity should cancel the dialog when closeChecker is not ready and reach the base behaviour when it is. A click on the icon should go through that gate. updateMetadata should bind the text views from the media info, and leave them unchanged when the cast manager throws either exception.